The app's face-SDK start-up code is hard to read and maintain: every setting goes through one unclear class and one overloaded method name, and the region and flow types also have unclear names. I want the start-up to say what each call configures. The values passed, the order of the calls and the resulting behaviour should stay the same.

Today initSdks calls a_2.a four times, and only the argument types tell the calls apart. One call takes a Boolean and another takes a primitive boolean, so they are easy to confuse. The others are the init call taking the context, app id, app key, n.India and m.FACEID, and a call with three ints (30, 120, 120). A reader can't tell which call is telemetry, which is signature checking and which is timeouts. I'll call an SDK entry class that has one clearly named static method per concern: setTelemetryEnabled, init, setShouldUseSignature and setNetworkTimeouts. Region and FlowType replace n and m. The Boolean/boolean split stays at the call site so each call keeps its own argument type. I'm not adding a builder or config object, because the call site stays a direct one-to-one mapping of the current calls.

The calls keep their order and stay ahead of instance = this. The timeouts are seconds in connect, read, write order. The org.json.me JSON classes get the same treatment elsewhere: the a/b/c accessors become get, put, length and getJSONObject in the SIM receiver and the OTP request builders. Any other callers of the old names still need a look. A test should pin down a few things. init with the placeholder id and key sets healthy. A null region or flow keeps the defaults. setTelemetryEnabled(null) yields false. The three timeouts reach NetworkTimeouts in order.